When a diagram is reopened in a new session, its transition is read on its own from the top activity's file. If I then add a new activity and save, the save does not go through cleanly, and the new activity can be missing after reopening. Adding an element to a reopened diagram should save without any alert, and the element should still be there on reopen.

When the project cache finds an element by id in a PersistenceBackedCacheSegment, it wraps the element, calls elementLoaded for that element and its getLoadedFrom, and returns it. The load listeners therefore learn about the transition itself. They never learn about the element whose file actually holds it, which for a transition is the enclosing activity. Probably that file is not tracked as loaded. A later save that changes the activity's file then conflicts with something the session never recorded, or skips it.

The fix is to walk seg.getOwningElement up from the found element to its root. If the root differs from the element, I also call elementLoaded for the wrapped root with the root's own getLoadedFrom. The root needs no handling when it is the element itself. I am reporting the root rather than only the direct owner because the file belongs to the topmost element. The test should reopen a diagram with a transition in a new session, add an activity, save, and assert that no alert appears and that the activity is present after reopening.